The commodity list on the main coupon page has three faults. Ym app rows land in the wrong positions, and sometimes the insert goes past the end of the list, because their slots are counted against the raw choice data, not the rows actually built. The pull-up "load more" spinner stops before the new page has been added, including when that page waits on the Ym data. And the page can crash when the Ym request fails after the fragment has left its activity. Ym rows should sit where the server places them, the spinner should stop when the page is really shown, and a late failure should never crash.

When a page of choice data arrives, I walk it with index j. Each entry either becomes a MainCommodityMultiItem in tempCommodityListBeans or is skipped. A type 3 entry without subData marks a Ym slot, and I record j in taskIndexList. Later, in the Ym success callback, I insert the app rows at those recorded indices. The trouble is that j counts every position in choice, skipped entries included, and tempCommodityListBeans does not. Once anything before a slot is skipped, the index drifts past the intended row. Near the end of the list it can be larger than the list itself, and the insert then throws.

The index I actually want is the slot's position in the final list. That is the number of rows already built, tempCommodityListBeans.size(), plus the slots recorded before it, taskIndexList.size(). Slots are filled in ascending order, so each earlier slot is already in place by the time a later one goes in, and the index stays consistent. I still need to check what happens when Ym returns fewer apps than there are slots. A later slot whose earlier neighbour was never filled could then point one past the end. I also want to reword the comments that talk about "j".

finishLoadMore is currently called in the else branch of the first-page check in the response handler. That is probably every page after the first, and it runs before setCommodityList and before the asynchronous Ym lookup. So the spinner stops while the rows are still missing.

Every path that shows data goes through setAdapterData: the Ym success path, both failure callbacks, and presumably the path with no slots, though I'll confirm that. So I'm moving the call there. It runs when pageNo != 1, with a null check on mRefreshLayout. Since it comes before the empty-list check, an empty later page still stops the spinner, and the doc comment should say an empty page adds no rows, not that it changes nothing.

The two failure callbacks call getActivity().runOnUiThread. These callbacks can arrive after the fragment has detached, and then getActivity() is null and the call crashes. I'm storing the activity in a local and posting only when it is non-null. Skipping setAdapterData in that case is fine, because there is no UI left to update. The success callback calls setAdapterData directly, and the comments say so; whether that is safe after detach still needs a look.

A test should feed a choice page with skipped entries ahead of one or more slots, then check that the Ym rows end up at the expected positions with no out-of-bounds error. It should also check that finishLoadMore fires on later pages only once setAdapterData runs, both after Ym success and after failure. Finally, it should check that a failure callback after detach does not crash.